The path-building code in ParallelogramShape's outline stores cornerSize in a local alias before using it, which makes it harder to see that the slant inset is exactly cornerSize. The code should read directly in terms of cornerSize, and the drawn shape must not change.

Today the outline method copies this.cornerSize into a local called offset and then builds the path from that alias. It moves to (offset, 0), draws to (0, height), then to (width − offset, height), then to (width, 0), and closes the path. The comments above already describe the geometry in terms of cornerSize: the top edge starts cornerSize in from the left and the bottom edge ends cornerSize before the right. The extra name only adds indirection, so a reader has to map offset back to cornerSize. I will use this.cornerSize directly in the moveTo and the second lineTo. This keeps the code matching the comments.

The field is now read twice per call instead of once, but the resulting path is identical. Nothing else in this method needs to change, and other callers of the shape should be unaffected. It is probably worth a quick check that no other code in the file uses offset. A test should fix the four vertices for the example in the comment: width 100 and cornerSize 10 give (10,0), (0,h), (90,h), (100,0), and the path is closed. That way any later edit that shifts the inset shows up.